When an article is opened and already sits in the in-memory cache, the news detail screen shows the title but no body text. The cached article's body should appear just as it does after a fresh load. The WebView's default text encoding is also set to the wrong name, "UTF -8", with a stray space.

When the cached article is still live, the cache branch sets `newsTitle` from `article.title` and then calls `newsContent.loadDataWithBaseURL(null, content, ...)`. Nothing in that branch ever assigns `content`, so the WebView loads whatever the field already holds. On a first open that is probably empty or null, which explains the blank body. The fix is to assign `content = article.content` before loading. I'm keeping the field rather than passing `article.content` straight in, because other code in the activity probably reads `content` later, and it should hold the text that is on screen. When the weak reference has been cleared, the fallback to `task.excute()` stays as it is.

Separately, `setDefaultTextEncodingName("UTF -8")` passes an invalid charset name, so I'm correcting it to "UTF-8". The explicit "UTF-8" passed to `loadDataWithBaseURL` already covers the loaded HTML, but the default should still be right. A test should open a cached article and check that the WebView gets the cached body rather than null.